The conversation members screen needs a clear way to get and change a conversation's members through the conversation sync repository. Today the repository only offers methods with numbered or sync-specific names, and they don't match what the screen does. The screen needs to show a conversation's people, its groups and an expanded group's members, keep each list synced, and act on a member: grant or revoke admin rights, remove them, dismiss them (archive) or block them (hide). Without this, the screen's presenter can't be wired up cleanly.

The repository interface already reads group members from conversationGroupMemberDao on the io scheduler. It already offers getConversationUsers2, getConversationGroups2, getConversationGroupMembers2 and the matching sync calls. It also offers updateConversationRecipient2, which takes a ConversationRecipientUpdateResource body, and removeConversationRecipient3, which takes only the conversation and user ids. The members presenter thinks in terms of members, recipients and group members, and in terms of dismissing or blocking someone. None of the current names says which call does which job.

I'll add default methods to the interface that pass through to the existing calls. I won't rename the existing calls, because other callers probably depend on them and renaming would spread the change. Default methods also mean no implementation has to change. Two of the actions need a fixed body. Dismissing sends ConversationRecipientUpdateResource.archived(), and blocking sends hidden(). Both go through updateConversationRecipient2. Removal goes through removeConversationRecipient3. Each method needs a short comment saying which state it produces, so the presenter's choice of call is clear.

Other pieces need to fit around this. The new view interface for the members screen binds the conversation, users, groups and group members. The fragment and adapter imports move to the conversation and group model packages. The presenter still needs a look to confirm it calls these methods. Tests should check that each read and sync method forwards the same conversationId and groupId to the call it wraps. They should also check that dismiss sends the archived body and block sends the hidden body, for the given user id, and that remove calls removeConversationRecipient3 and not an update.